Two problems in the CAD rasterizer. First, whether the blank fallback page (configured width and height) gets added depends on a flag whose name and meaning are muddled, so the fallback can be skipped or added wrongly. Second, on a freshly built page the empty group's child position shifts depending on whether a background polygon exists. The fallback should appear exactly when no page was rendered, and the group should always be first.

In the rendering loop, the code sets `isFirstItemEmpty = true` right after a page image is added, and the fallback check reads `!isFirstItemEmpty`. So a flag named for "first item empty" really means "a page was added". That is backwards from its name, and it is fragile if the flag is read or set anywhere else with its literal meaning. I will add a dedicated `isPageAdded` boolean next to the others, initialised to false. I set it where a page image is added and base the fallback decision on it alone. I leave `isFirstItemEmpty` assigned as it is, because other uses of it probably still depend on it, and that still needs a look. A test should check both cases: no items rendered gives exactly one page sized from `getPageWidth()`/`getPageHeight()`, and at least one rendered page gives no extra fallback.

In the page-building helper, the code currently adds the background polygon first, if `PolygonFactory.createPolygon` returns one, and the identity-transform `CanvasGroup` after it. So the group sits at child 0 only when the polygon is null, and at child 1 otherwise. Code that finds the group by position would then break depending on the factory result. I will add the group first and the polygon after it, and update the comment to match. One thing to check is draw order: the polygon now comes after the group, so if children are painted in order and content is later put into that group, the background could cover it. A test should check that child 0 is the `CanvasGroup`, with and without a polygon.